Paying by mobile number through the operator SMS has two gaps that no test covers. If a user sends the SMS, taps "change number" on the waiting screen and sends again, the next delivery report should open one waiting screen, not one per SMS sent. And if the payment screen is closed while waiting, the wait should end, so no PIN contract is made for the number later.

The existing test in PaymentJobsTest sends the MO SMS from PaymentByMobileNumberFragment and checks only its destination and text. Nothing covers what happens after that. Every SMS sent probably registers its own wait for a delivery report. If those waits are never dropped, a second send after change_number_tpay_mo could leave two of them alive, and one report would then push two TpayWaitingMOFragment screens. Likewise, a wait that outlives PaymentChooserActivity could keep running and, once its timeout is reached, go on to create a tpay contract even though nobody is left on the screen. I want tests that pin down both cases. They should assert the outcome the user sees rather than the listener bookkeeping, because that bookkeeping may be reorganised.

For the first case I extend the existing test. I click change number, wait for the number fragment, and record the back stack count. Then I send again, idle briefly, and assert the count went up by exactly one. For the second case I drive the activity with an ActivityController so I can pause, stop and destroy it right after sending. I then idle past two minutes with Pay.idle(121) and assert that the contracts array under tpay in Pay.payment() is empty. Whether the production code already passes these still needs a check.